The UI tests for chat albums, favourites and chat info wait on the backend with hand-rolled loops. Each loop idles the main looper a fixed number of times, or idles for a fixed time and hopes the work is done. When the wait runs out, the test goes on anyway and then fails somewhere unrelated, such as an NPE or a wrong count, which says nothing about what never happened. The taps also skip checks a real user would hit. The tests should wait until a named condition holds, fail with that name when it never does, and tap views the way a user can.

In this album rename test, the code polls `AlbumShowActivity.adapter.getCount()` for up to 50 × 100 ms. It then builds a fresh row with `adapter.getView(0, …)` and clicks a view inside it, so the click lands on a view that was never attached to the list. The detail screen is given a flat `AreaE.idle(1000)` before its title is clicked. The save is polled and then followed by a separate `assertTrue`. At the end, the reopened list gets another bare `AreaE.idle(1000)`. Fixed sleeps are either slow or flaky, and a loop that silently runs out only fails later on a confusing line.

The sibling tests share the same pattern, so I want shared helpers instead of copying loops. `Taps.until(label, condition)` waits on a condition and fails with the label. `Taps.tap(view)` clicks a view the way a user would, probably checking that it is shown and enabled first. `Phones.next(activity)` returns the next started intent and probably fails clearly when there is none. With these, the row tap can use a real child of the refreshable `ListView` from `AlbumShowActivity.listView.getRefreshableView()`. That means waiting until `getChildCount()` exceeds `getHeaderViewsCount()` and tapping the first child after the headers. A pull-to-refresh list has header children, so index 0 would be the wrong row.

For the detail screen, `detail.album != null` is the real readiness signal, so I wait on that instead of sleeping. That needs `album` to be reachable from the test, so its visibility in `AlbumDetailActivity` still needs a look. The save wait becomes `Taps.until("the album renamed", name::isFinishing)`, which folds the old assert into the wait. The final reopen waits for `adapter.getCount() > 0` before reading row 0. That last read still goes through `adapter.getView`, which is fine because it only reads a title and does not tap anything.

Other tests change the same way: favourites editing, album creation and chat info. Their `shadowOf(...).getNextStartedActivity()` and `Looper` imports go away wherever they are no longer used. This file still calls `shadowOf` for `receiveResult`, so that import stays. The test should still pin down that the renamed title shows on the detail screen after the result comes back, and again in a freshly opened album list.